The page-building code in the pager adapter is full of bare magic numbers for paint flags and colours. Paints are built with a flag of 1, and text colours, colour filters and backgrounds are set to -1. A reader has to know that 1 means anti-aliasing and -1 means opaque white, and some spots need comments just to say so. This is hard to read and easy to get wrong when editing. The same literals should be replaced across the launcher's custom views with their named framework equivalents, without any change to what is drawn.

Today the pager adapter builds several views by hand. The IconPaddingView gets a border paint and two text paints, and the SearchInputView gets a line paint and a text paint. All five are built with new Paint(1) or new TextPaint(1), and all but the line paint are coloured with setColor(-1). The music player area sets the repeat and shuffle tints to -1 when those options are off. It does the same with setTextColor(-1) on the singer, song, start-time and end-time views. The blank page returned at the end gets setBackgroundColor(-1), with a comment above it explaining that -1 is opaque white.

These values are correct, but they are opaque to read. The integer 1 is the value of Paint.ANTI_ALIAS_FLAG. The integer -1 is 0xFFFFFFFF, which equals Color.WHITE. Nothing in the code says so except the occasional comment. That is the whole problem: the behaviour is right, but a reader cannot tell it is right at a glance. Someone changing a colour could easily type a wrong signed int.

I will swap each literal for the framework constant: Paint.ANTI_ALIAS_FLAG for the flag and Color.WHITE for -1. Both are compile-time constants with the same values, so rendering stays exactly the same. The code already uses Color.parseColor for the themed tint, so Color is probably already imported here. I need to confirm that before relying on it.

The comment above the repeat tint currently says the tint is -1, opaque white, when the option is off. That comment stays but is reworded to just say white. The comment on the blank page becomes redundant once the constant names itself, so I drop it.

I will leave the other magic numbers alone in this pass. One is the 1 passed to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP and already explained by a comment. Another is setGravity(17) on the time views, which is probably CENTER. Both are candidates for the same cleanup, but I am keeping this pass narrowly to paint flags and colours. Editing the two kinds together would make it harder to check each swap as value-identical. The comments about integer truncation of the label size and the stroke width of unit / 6 describe behaviour that does not change, so they stay.

The same cleanup should apply to the other custom views that use these patterns. ClockView, TemperatureGauge, ForecastView, TextLabelView, RingView, RulerView, GradientShapeView and IconStyleFragment construct paints with 1 or set -1 or -16777216. The latter is 0xFF000000, which maps to Color.BLACK. Where a file lacks the Color or Paint import, it needs one. ForecastView carries a comment that exists only to decode flag 1, and it goes away.

Since the values are bit-identical, there is no behavioural edge case to guard. A test would check that these paints still report anti-aliasing and that their colours equal 0xFFFFFFFF. The blank page background and the off-state tints should still come out opaque white. The TemperatureGauge base rings should still be painted opaque black. A screenshot comparison of the home pages before and after would be the most convincing check that nothing shifted.